When loading the profile in MyLibraryActivity fails, the user sees nothing useful. A server-reported error makes the app request the same profile again. A network error makes it relaunch the activity. Either way it can loop without end. The failure should be shown to the user once, with no automatic retry.

Right now the success branch of the profile response handler checks the JSON. When the server returns an error, the code reads "error_msg", throws the value away, and calls getProfile(UID) again. If the error is permanent, such as an unknown user, this loops forever. onErrorResponse is worse. It starts a new MyLibraryActivity and finishes the current one, so an unreachable server causes endless activity restarts. I will show the server's message in a long Toast instead. For Volley errors I will show "server Error " plus the message, then call hideDialog() so the progress dialog does not stay up.

I will not add a bounded retry count. The user can retry by reopening the screen, and a retry count would hide the error. PlayRecordingActivity retries on a network error in getData, so it gets the same fix. A test should cover two cases. An unknown uid must surface the server message as a toast. A stopped server must surface "server Error..." and start no new activity.